The tactical perspective factory is flagged with deprecation warnings because it refers to the console view through an outdated platform constant, both where the view goes into the bottom folder and where its show-view shortcut is registered. We want the perspective to build without these warnings while still opening the console under the editor and offering it as a shortcut.

WMSTacticalPerspective puts IPageLayout.ID_CONSOLE_VIEW into the bottom folder next to the progress view, and registers it again as a show-view shortcut. That constant on IPageLayout is deprecated. The platform points to IConsoleConstants.ID_CONSOLE_VIEW in org.eclipse.ui.console, which probably resolves to the same view id. So I only swap the reference in those two places and add the import. The folder layout, the 0.75f split described in the comment, and the other shortcuts stay as they are. I don't want to hard-code the id string just to avoid the new import. That would cut the link to the console plugin's own definition and hide any future rename. The other IPageLayout ids in this class, such as ID_PROGRESS_VIEW, ID_OUTLINE and ID_PROP_SHEET, are not deprecated, so I leave them on IPageLayout.

The class now depends directly on org.eclipse.ui.console. I need to check that the bundle manifest requires that bundle, or imports its package. Without it the plugin won't compile in PDE, or the class could fail to load at runtime. I should also check whether anything else in the project still uses the deprecated constant. A test, or a manual check if none exists, should confirm that after resetting the perspective the console still opens in the bottom folder with the progress view, and that it still appears in the show-view shortcuts.